Several test classes each define their own private helper for picking a navigation-drawer item on HomeActivity and settling afterwards. FarmJobsTest calls its version `drawer`, while AccountJobsTest calls its version `nav`. The duplicated code drifts between files and makes tests harder to read. Tests should share one drawer-navigation step instead of each class keeping its own copy.

Right now FarmJobsTest has a private extension, HomeActivity.drawer, that looks up the menu item in the NavigationView found by R.id.nav_view, passes it to onNavigationItemSelected, and then calls settle(). AccountJobsTest does the same thing through HomeActivity.nav, reaching the view as nav_view. Both helpers exist only to drive the drawer, so the logic sits in two places under two names. I'm replacing both with a single HomeActivity.open(id) that both classes already inherit from, probably defined on the shared AppTest base. I still need to check that it exists there with the same find-item, select, settle behaviour.

In this file, myFarm and hub both call drawer, and they become home.open(R.id.nav_my_farm) and home.open(R.id.nav_plant_identification). The private drawer helper then goes away, and the same swap happens across AccountJobsTest. One edge case is logout: that test reads the latest AlertDialog right after the call, so open must still settle. The existing tests already cover the behaviour, since they should pass unchanged with the shared helper in place.